GameRepository still imports the Game model from the old tv.douyu.nf.core.bean package and obtains its APIDouyu service through ServiceManager.getService. Other repositories are moving to the shared base module model and the current service-creation entry point. GameRepository needs to follow them so it keeps compiling and behaves consistently.

Right now GameRepository.getGames casts args[0] to a String and uses it as the room query. It gets APIDouyu from ServiceManager.getService(adapter), calls getHorizontalGameRoom with the app name, the platform and a timestamp rounded down to the minute, and subscribes on the io scheduler. The Game type it emits comes from tv.douyu.nf.core.bean. The sibling repositories are switching to com.evmeto.module.base.model.Game and ServiceManager.createService. If this file stays as it is, callers that expect the shared Game type get a mismatch, and the old accessor may stop existing.

The fix is narrow. I swap the import and the service call and leave the request parameters and scheduling alone. I should still check that the base-module Game has the fields the mapping code reads. I also need to check that createService returns something castable to APIDouyu, and whether it builds a new instance on every call or caches one. A test should confirm that getGames still sends the same query and minute-rounded timestamp and emits a list of the new Game type.